The editor action listener on the list detail screen decides whether to submit input by checking against raw numbers (6, 66, 0). Nobody can tell at a glance which IME action or key event these mean. Make the check readable and self-explanatory while keeping the submit behavior exactly as it is.

Today ListDetailEditorActionListener.onEditorAction calls fragment.submitInput and returns true in two cases. One is when actionID is 6. The other is when a non-null event has key code 66 with action 0. The comment above says this means IME "done" or Enter pressed down, but the numbers themselves don't say it. I'll replace them with the framework constants EditorInfo.IME_ACTION_DONE, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN, which have those values, and add the EditorInfo import. I'm not pulling the values into local fields, because the platform names are the canonical ones. The IngredientsMapper night-mode check is getting the same treatment with the Configuration constants.

Behavior has to stay the same. The null check on event stays, and the condition only covers key-down, so the up event of Enter doesn't submit a second time. A test should confirm three things: the IME done action submits, Enter key-down submits, and Enter key-up or a null event with another action does not.